When a user is added to an ACL realm with addUser, the new user is not kept. The user is held only in memory, so once the realm is loaded again from its ACL xml file the user is gone. Adding a user should write the whole ACL, with the existing users and the new one, back to that file, so that a realm built later from the same file can authenticate the new user with their roles. If the write fails, the caller should be told.

At present addUser calls addPrincipal and then save(). save() synchronizes and probably hands off to write(). write() builds a Document with an "acls" root and, for each name in nameToCredentials, a user element holding name, password and role children. It then drops the document, so nothing reaches disk. The user elements also go onto document.addElement rather than under the root, which probably gives a malformed tree even if it were written.

I will attach each user to document.getRoot() and end write() with document.write(new File(filename)). That write can raise an IOException. I prefer to let it propagate through save() and addUser instead of swallowing it, because a caller needs to know when the ACL was not persisted. Other callers of save() or addUser still need a look, since they now have to handle the exception. A test should start from an existing users file, add "eric" with password "prince" and role "prince", and then build a fresh realm from the same path. It should check that eric authenticates and holds the role, and that the existing user ariel still authenticates, so that nothing was overwritten.